The article list screen still points to the old home of the shared cross-screen state holder and calls a membership-check method name that no longer exists, so it no longer builds. It should use the consolidated classes and still require login and membership before opening the article compose screen.

Right now `openArticInput` returns early if `LoginChecker.checkLogin` fails, then does the same if `AuthChecker.check` fails. Only after both does it start `ArticInput` with the `a_type` extra. `AppState` is imported from `code.base.app.lib.support`. The shared state has moved to `core.base.app.main.data.AppState`. `AuthChecker` now exposes `checkAuth(Activity)`, which returns true only when the resulting `authState` is 1. So the fix is to point the import at the new package and call `checkAuth`, keeping the early-return shape.

I could leave a copy of `AppState` in the old package, but that is the wrong choice. Its fields are static and act as a mailbox between screens, for example `closeRequest` and `articleIndex`. A second class would silently split that state, and screens would stop seeing each other's requests. `ArticInput` makes the same switch to `checkAuth`, so both ways into composing behave alike. Other screens still importing the old `AppState` probably need a look. A test should pin down that the compose screen opens only when both checks pass, and that `AppState` values set elsewhere are visible here.